The screen provider no longer compiles against the catalog repository it builds. `CatalogRepositoryImpl` now expects Firebase Remote Config, countdown mappings wrapping product mappings, filter mappings, a sponsored mapping and a shared flow of filter maps. The provider still passes the analytics tracker, the old encoder and suggestion mappers and a filter state holder. The daily check-in recommendations branch also points at a card brand detector in a package it has left. The product listing screen needs to be wired to the current types again so the app builds and the catalog screen gets the dependencies its repository actually uses.

Branch 29 of `ScreenProvider` builds `CatalogRepositoryImpl` positionally. It passes the catalog service from `catalogServiceProvider` and `AnalyticsTracker.getInstance()`. Next comes a `ProductMappings` built around an `EncoderFactory`, a `SearchMapper` and a `SuggestionSource`. Then come a second `EncoderFactory`, a `FilterMapper`, the `WeldeVexSource`, `WeldeVexMappings` and a `ShippingEstimateService` fed with a `ProductDataSource` and a `StoreFormSource`. It ends with a `StateHolder` from `filterStateProvider` and the view-model provider. The repository's constructor now reads differently. It takes a `FirebaseRemoteConfig` and then a `CountDownMappings`, followed by `ProductMappings`, `SearchMapper`, `FilterMappings`, `WeldeVexSource`, `SponsoredMapping`, `ShippingEstimateService`, a `MutableSharedFlow<Map<String, JsonElement>>` and a `SavedStateHandle`. Six of the eleven slots are now the wrong type, so this branch is the thing to fix.

I am keeping the positional order and re-typing each argument in place. I am not reshuffling the factory or giving the repository a builder. The `firebaseRemoteConfig` slot takes `FirebaseRemoteConfig.getInstance()`. The mappings slot becomes `CountDownMappings(ProductMappings(...), SearchMapper(), CategoryMappings())`. The standalone product mapping becomes a plain `ProductMappings` with the same currency parser and settings store as before. The filter slot becomes `FilterMappings`, with Gson from `NetworkModule.provideGson(activityComponent.gson)`, and the `WeldeVexSource` Gson argument gets the same swap. `SponsoredMapping()` replaces `WeldeVexMappings()`. The catalog service comes from `activityComponent.provider30`. The filter map flow comes from `factoryComponent.flowProvider`, cast to the shared-flow type. That cast is unchecked because of erasure, so the provider behind it must really hand back that flow.

`ShippingEstimateService` now receives an `AuthProvider` from `factoryComponent.cacheProvider` and an `AddressBuffer` from `provider31`. Its current constructor still needs a look to confirm it takes those two in that order. Coupon info is now built from `factoryComponent` rather than `activityComponent.retainedComponent`. The comment above the branch says coupon info comes from the retained component so it can outlive an activity. I need to check that `factoryComponent` is that same retained scope; if it is not, the comment or the choice is wrong.

The recommendations branch only needs `cards.CardBrandDetector` in place of `app.mappings.CardBrandDetector`, to match where `RecommendationsRepository` now imports it from. The imports follow from all this. I add the `mapper`, `app.plp.mapper` and `app.coroutines3` types, `MutableSharedFlow` and `FirebaseRemoteConfig`. I drop `WeldeVexMappings`, `EncoderFactory`, `SuggestionSource`, `ProductDataSource` and `StoreFormSource`. I still need to confirm that `FilterMappings`, `NetworkModule` and `JsonElement` resolve in this file, and that no other branch used the imports I am removing.

For tests, the useful pin is that requesting screen 29 yields a `CatalogRepositoryImpl` without a `ClassCastException`. That exercises the casts on `provider30`, `provider31`, `cacheProvider` and `flowProvider`. A second check is that a value emitted on the flow from `flowProvider` reaches the repository's `filterMapFlow`. That shows the filter state is shared with whoever else holds that flow, not a fresh one. A similar smoke test on the recommendations screen covers the moved detector.